The fragments in the app-backup screens use throwaway or misleading names. The click counters that pace the StartApp interstitials are called count1 and count2. The scan fragment's install action stores its selection in a variable named for restoring. The AsyncTask parameter is named aurl even though no URL is passed. This makes the ad-pacing and selection logic harder to follow. I want descriptive, accurate names used the same way across the fragments and adapters, with behaviour left exactly as it is.

In the scan fragment, count1 counts row clicks in onItemClick. When it reaches 3, the fragment shows and reloads a StartApp interstitial and resets the counter. count2 is declared next to it but is not used in any of the code I'm changing here. The Archived fragment keeps the same pair, using count1 for item clicks (threshold 2) and count2 for button clicks (threshold 3), and Mt_Installed keeps the same pair, with item clicks on every third click. I'm renaming them mt_item_clicks and mt_button_clicks everywhere so one name means one thing across fragments and keeps the existing mt_ prefix. A single shared counter class would be more work than a readability pass needs. In onClick, the install_button case pulls the adapter's selection into list_restore, which misdescribes an install loop, so it becomes list_install. The delete task's doInBackground(String... aurl) becomes params, since deleteApps() ignores it anyway.

The same naming cleanup runs through the neighbouring files. Archived gets addArchivedApps and list_archived_delete. Mt_Installed gets mt_archived_packages, handler and backup_dir. The two adapters return data from getSelected. Every rename is a local, a parameter or a class member, so references within each file must all be updated or the build breaks. I'll probably also search for any leftover count1/count2 uses. Nothing functional changes: thresholds, resets and ordering stay the same. The check worth making is that the ad still fires on the third item click in the scan fragment and that install still iterates the selected items.